The purchase screens each compare the server's JSON "status" field against a bare literal 200 to decide whether a call succeeded. The success code should be defined once and shared, so every screen agrees on it and it can be found and changed in one place.

In EditPurchaseActivity the save callback parses response.body() into a JSONObject and calls finish() only when getInt("status") equals a hard-coded 200. The same literal is repeated in PurchaseConfirmActivity and in the void, approve, unapprove and delete handlers of PurchaseDetailActivity. The magic number hides what it means, and copies can drift apart. I'm replacing each one with Constant.HTTP_OK from com.calretec.apps.bshop.common, which is where the shared values probably live. That is simpler than a helper method, because every site already extracts the status its own way.

Behaviour must stay identical. HTTP_OK has to be an int equal to 200, probably a static final. Non-200 statuses still keep the screen open, and non-JSON bodies still only get logged. Each file needs the Constant import. Tests should pin that a status of 200 still triggers finish() or the navigation, and that other statuses do not.